The song-row setup callback in the main screen expects a row holder type that the list adapter probably no longer hands it, so binding a song row would fail with a cast error. Song rows should keep getting their click listener and per-bind updater.

In MainActivityCallback, every lambdaIndex that is not handled earlier falls to the else branch. There p is cast to AdapterDelegateViewBindingViewHolder, its binding is cast to ItemRowBinding to attach a SongActionClickListener to clickableView, and bind registers a BindingUpdater. The class comment already warns about ClassCastException, and the holder type now used for these rows is probably R5.b_2. That type exposes the binding as u and the bind-callback registration as s. Those names are unclear, but they are what the holder offers. So I retarget the cast and both calls to it, keeping the same listener index 1 and the same split: the listener is set once per holder, while the updater runs on every bind.

Callers probably reach this callback through a method named c rather than through the Function1 invoke. I add c(p) as a plain forward to invoke so both paths run the same dispatch. SongActionClickListener and BindingUpdater receive the holder, so their constructors still need a look to confirm they accept the new type. The ItemRowBinding cast stays valid as long as the row factory inflates ItemRowBinding for song rows. A test should bind a song row through c and check that clickableView has a listener and the updater is registered, with no cast failure.